The live search filters on the exhibitors pages (both the default-language and the lng=1 lists) and on the brands page wrap the standardized search text in an extra string conversion before escaping quotes. That conversion adds nothing and obscures what the query is built from. The search code should use the standardized text directly, with filtering results unchanged.

In ExhibitorsPage, each Changes handler closes the previous cursor. It then builds a LIKE query on companies, filtered by lng (0 or null for one list, 1 for the other). The search value is DbManager.Srtandardize(s) passed through String.valueOf, with single quotes doubled, and the list is ordered via SortCorrector. The name Srtandardize is oddly spelled, but I'm leaving it alone. If Srtandardize already returns a String, String.valueOf is redundant. I'll drop it in both exhibitor handlers and in BrandsPage's brandname search so all three read the same. Quote doubling, StandardizeQuery, SortCorrector and the cursor handling stay as they are.

There is one behavioural edge. String.valueOf on a null reference yields the text "null", but calling replace directly on null throws. I still need to check that Srtandardize never returns null, for example for empty input. A test should type an empty string, plain text, and text containing an apostrophe into each search box. It should confirm that the exhibitor lists (both language filters) and the brand list return the same rows as before.